When the guarantee-repayment step runs and no guarantee account can be found for the demand, the code dereferences a null user and crashes, even when nothing is due from the guarantor. If there is no guarantee account and the guarantee amount is zero or less, the step should finish quietly and not fail.

Right now the method gets the guarantor with getGuaranteeAccountInfo(demandDomain) and at once calls userInfo.getAccountId() to query the account through customerService.queryUserAccount. It then compares guaranteeRepayAmount with the available balance. If getGuaranteeAccountInfo returns null, that first dereference throws. This happens even when guaranteeRepayAmount is not greater than Money.zero(), which is a case where no guarantee money has to move at all. The balance check comes before any zero test, so the null account is reached on the zero path too.

I'll add an early return for the exact case of a null userInfo with a non-positive amount. I won't skip every zero amount, because the comment says the account is queried whenever the flag is on, even for a zero amount. That behaviour stays, and I'll update the comment to say "when the account exists". A null account with a positive amount still reaches the dereference. Whether that path needs its own error is a separate question and still needs a look. Tests should cover a null account with a zero amount (the method returns and customerService is never called) and an existing account with a zero amount (the account is still queried).